MenuItem stores its on-map position in two short fields named score and bonus. Those names say nothing about what the values are: the radial (ring) menu in MapActor writes pixel coordinates into them, and drawing, touch hit-testing and camera placement read them back as positions. Anyone reading the ring-menu layout or its tests has to work out that "score" means x and "bonus" means y. The fields should be renamed to reflect that they are map coordinates, with no change in behaviour.

Right now MapActor lays out the ring menu. For three entries it places one above the cursor and two below it, left and right, using offset and an 86/100 factor. For four entries it places them up, right, down and left at distance offset. In both cases it stores the result as item.score and item.bonus. MenuItem.draw subtracts mapView.scrollX and scrollY from those same two fields to position cursorSprite. Another screen uses them for touch hit-testing against cursorSprite.getWidth(0), and it sets cameraX and cameraY to the field value plus 12. So the values are clearly map-space x and y, and the names are just misleading.

I'll rename them to mapX and mapY. I considered adding accessors or a small point type, but everything else touches these fields directly. A plain rename keeps the short storage and the (short) casts exactly as they are, and it changes nothing at runtime. The layout arithmetic, casts and index order stay the same. Only the field names on each assignment change.

Every reader and writer has to move together, or the build breaks. That means the MenuItem declarations, its draw method, the MapActor layout code, the touch and camera code in the other screen, and MenuTest's assertions and pointer computation. It is worth searching the project for any other .score or .bonus use on a MenuItem before finishing. Those names are generic, so hits may belong to other classes and should be left alone. The existing ring-layout tests still need to pass unchanged apart from the names. That includes the {0,-30},{25,15},{-25,15} and four-way offsets and the touch selection of the drinks entry.